The network mock manager is fragile when a response has not been recorded yet, or when recording fails. Reading a cached response for a request that has no cache file throws instead of behaving like a cache miss. A failure while saving a freshly fetched real response can break that request, even though the real response is already in hand. The mock config map can also be read and changed from several threads at once. The manager should treat a missing cache as absent, never fail a real request because recording went wrong, and keep the config map consistent under concurrent use.

The cached-response reader opens an ObjectInputStream over a FileInputStream for the file named by getCacheFileName inside getCacheDir. It catches only ClassNotFoundException and returns null for it. If the file does not exist, the FileNotFoundException goes up as an IOException to whatever called it. Yet "no cache file" is the normal first-time case and should mean "nothing recorded". I'll catch FileNotFoundException on its own and return null, the same as the class-not-found case. Other IOExceptions, such as a corrupt stream, still go up to the caller.

On the real-request path, the code builds a SerializableResponse, calls recordResponse, and then returns the response. Any exception from recordResponse means the caller loses a perfectly good response. I'll wrap that call, catch IOException and RuntimeException, and log a warning through MSCLogger.w with the URL and the error. The response is returned no matter what. I'm not pushing this handling down into recordResponse, because other callers may rely on its errors. Catching broadly at this one call site keeps recording best-effort only where that is the intent.

The lazily loaded mockConfigs map is reached through getConfigs, getMockConfig, putMockConfig and saveConfigs. Both the null-check load and put-then-save are check-then-act steps, so two threads could load twice or change the map while it is being saved. Marking these methods synchronized on the instance is the simplest fix. The call chains re-enter the same monitor, which is fine. loadConfigs itself needs a look to confirm it is only reached from getConfigs. Tests should cover three things: a request with no cache file reads back as null, a recordResponse failure still returns the response, and concurrent puts all persist.